The order submit view exposes a static getQuantity accessor that adds nothing: it only returns orderParams.quantity. The receiver-refresh price request should read the committed quantity from the order params directly, so the redundant accessor can go and the view's static surface gets smaller.

RefreshReceiverRunnable asks ApiClient.getOrderPrice for a price. It passes the host activity, the item id text from getOrderParams, the quantity from WeShopOrderSubmitView.getQuantity, the receiver id, and the sku id from getOrderParams. getQuantity is just a thin static wrapper around v.orderParams.quantity. The call already reaches through getOrderParams for itemIdText and skuId, so reading .quantity the same way matches its neighbours and lets me delete getQuantity. The value passed stays the same: the committed quantity held in orderParams, not getPendingCount. That difference from FetchPriceRunnable is the point of this runnable, and the class comment should now say "committed quantity" instead of naming the removed accessor.

Before deleting getQuantity, I need to search the project for other callers, or the build breaks. Nothing changes at runtime, so no new behaviour needs testing. A check that the price request still sends orderParams.quantity, and not the pending count, would pin the intent down.